The photo audit screen for a sociaty can crash when a request comes back with no result object, because the code shows the result's error message without checking it first. The screen should handle a missing result quietly instead of crashing. Separately, building the selected-photo ID string should not itself pop up a "没有选中任何照片" toast.

In the photo-list callback, the success branch covers a good result and an else branch covers everything else. That else also catches a null result and then calls result.getErrorMessge(), which throws. The audit callback has the same problem: after the optional getPhotoList(1, false) refresh it always toasts result.getErrorMessge(), with no null check. I'll narrow the list branch to "else if (result != null)" and wrap the audit toast in a null check. I'm keeping mGridView.onRefreshComplete(), the EventBus posts and hideLoading() outside the guards so the UI still gets unstuck when result is null.

The ID builder also shows a "no photos selected" toast when the buffer is empty. That is a UI side effect inside what should be a pure string helper, so I'm taking it out and leaving it to return an empty ids. Whether the callers show that message themselves before sending the request still needs a check. Tests should feed both callbacks a null result and confirm there is no crash and the refresh or loading state still ends.